The snack bar helpers in UtilsData are spelled "Snake" rather than "Snack": ShowLongSnakeBarForFeedList, ShowLongSnakeBarForServerError, ShowInfiniteSnakeBarForNoInternet and probably others in the same family. The misspelling spreads to every fragment and activity that calls them. That makes the helpers harder to find by search, confuses new contributors, and looks careless next to the correct snackBarListener naming already in the code. The helpers should be spelled ShowLongSnackBarForFeedList, ShowLongSnackBarForServerError and ShowInfiniteSnackBarForNoInternet, and every caller should use those names. Snack bar behaviour must not change.

In this fragment, FragmentLikeForJigar, the likes list calls UtilsData.ShowLongSnakeBarForFeedList in several places. It passes code 1 when the network is unavailable, both during load-more and during swipe-to-refresh. It passes code 2 when a page fetch fails after the first page, whether through the non-success branch, the catch block, or onFailure. Each code-2 path also removes the loading placeholder at lastItemCount and decrements pageOffset. None of that logic is wrong. The only problem is the "Snake" misspelling in the helper name, which every call site repeats.

I am renaming the helpers themselves instead of adding correctly spelled wrappers that delegate to the old names. A pair of names for the same helper would leave the typo in place and let new code keep using it. Because this is a rename, every caller has to change together with UtilsData: FragmentAppMainDashBoardMixVirag, FragmentUserProfileParth, FragmentFollowingMulik, ActivityAddEditUserVirag, AddUserPostHardik, NewLoginSignUpScreenItemRavi, and whatever else a project-wide search turns up. That includes the ServerError and InfiniteNoInternet variants. Arguments stay exactly as they are. The integer codes and the snackBarListener references carry the behaviour, so I must not reorder or alter them while editing. I still need to check whether a "Snake" spelling appears in UtilsData internals, in comments, or in string resources. Those should be fixed the same way, but any user-visible text has to stay the same.

The compiler is the main check. Any caller I miss will fail to build, so a clean build shows the rename is complete. A final search for "SnakeBar" should come back empty. If tests cover UtilsData, they should call the new names and confirm that the feed-list codes 1 and 2 still produce the same messages as before.